On the add-personal-account page, the countdown display stops receiving updates whenever the page is paused, for example behind a dialog or while another screen is in front. Countdown updates should keep arriving for as long as the fragment's view exists, so the countdown stays current when the user returns.

Right now the fragment registers countdownReceiver with the activity in onResume and unregisters it in onPause. Any countdown broadcast sent while the page is paused is lost, and the display is stale when it comes back. The fix is to tie the receiver to the view lifecycle instead. I'll register it in onCreateView, next to the cached-rootView handling and the lazyLoad call, and unregister it in onDestroyView. I'm not using onCreate/onDestroy, because the receiver updates views, and the view can be destroyed while the fragment instance survives.

unregisterReceiver throws if the receiver isn't registered, so registration and unregistration must stay strictly paired. onCreateView is called again each time the view is recreated, even though the root is cached and reused. Each of those calls should have exactly one matching onDestroyView. I should check that no path returns early from onCreateView before the registration line. A test should move the page through pause, resume and view recreation, and check that countdown updates arrive while it is paused and that nothing throws.